The lifecycle manager that bridges Android activity and GL surface callbacks to the native application has accumulated small readability problems. Its public method for clearing listeners is misspelled as removeAllApplicationLigeCycleListeners, which is awkward to find and call. The callback parameters carry meaningless names like arg0, a long literal uses a lowercase l that looks like a one, and every debug log call spells out the full package path of the log level. I want this tidied with no change in behaviour, and the method renamed to removeAllApplicationLifeCycleListeners so callers can use the correct spelling.

The class implements ActivityListener and a GL surface renderer interface, forwarding callbacks such as onCreate, onDrawFrame, onSurfaceChanged and the various _native* hooks to the native side. It works, but it reads poorly in small ways. The constructor initialises lastTimeInNanos with 0l, where the lowercase suffix is easy to misread as the digit one. Each _native* method, and the low-memory runnable, logs through Log.log while naming the level as com.elredor.core.util.Log.LogLevel.IDTK_LOG_DEBUG. The overridden callbacks take parameters named arg0. The public method that clears applicationLifeCycleListeners inside a synchronized block is spelled removeAllApplicationLigeCycleListeners.

None of this is a runtime bug. It most likely came from generated override stubs, which default to arg0, and from autocompletion inserting qualified names. The cost is readability, plus a typo in a public API name that anyone searching for "LifeCycle" will miss.

For the log calls, I shorten the qualifier to Log.LogLevel instead of adding a separate import for LogLevel. The calls already use the bare name Log for the method, so Log probably already resolves to com.elredor.core.util.Log. android.util.Log has no log method, which supports this. Writing Log.LogLevel keeps the level visibly tied to the class that owns it and adds nothing new to the import list. I still need to confirm the import before relying on the short form, because a clash with android.util.Log would break compilation.

For the parameters, I use the names the framework documents: newConfig for onConfigurationChanged, savedInstanceState for onCreate, and gl for both onDrawFrame and onSurfaceChanged. Parameter names are not part of a method's signature, so overriding stays intact. The width and height parameters already have good names and stay as they are. The 0l becomes 0L with the same value.

The rename of removeAllApplicationLigeCycleListeners is the only change that reaches outside this class. Every caller in the project has to be updated in the same change or the build breaks. I considered keeping the old name as a deprecated forwarder. Its semantics are trivial, though, and I have no evidence of external consumers, so a clean rename seems better. I will search the whole project, including any reflection or native-side lookups by string, although a Java-only method like this is unlikely to be reached from JNI. The same cleanup is being applied to AbstractFragmentActivity, where onKeyDown and onKeyUp switch from android.view.KeyEvent to the bare KeyEvent. That file needs a KeyEvent import, which I should check is present.

Behaviour must not change, so verification is mostly a successful compile plus the existing behaviour staying intact. A focused test worth having registers a couple of lifecycle listeners and calls removeAllApplicationLifeCycleListeners. It then checks that a subsequent lifecycle event notifies none of them. That pins down the renamed entry point and its clearing behaviour. Beyond that, I will check that the debug log output from the _native* methods still appears at the same level.